The sheet of actions for a saved recording (open, rename, delete, details, set as ringtone) no longer fits the rest of the app. It uses short, unclear names for annotation, dialog and dismiss calls. It also refers to the shared recordings list, the entry's fields and the host callback by names the other screens no longer use. Please bring the sheet in line with the current list, entry and callback names and use the readable library calls. Every action must behave as it does today: same messages, same confirmation flow and same position handed back to the host.

Today the sheet reads its entry in onCreate from MediaFiles.audioList at the "key_pos_audio" position. If that list is null it leaves audioItem null, and the name view then stays empty. It shows the name, path, duration, size and creation time in a details dialog, and writes a MediaStore row for the ringtone using durationMillis and name. It reports back through a FileActionCallback with onFileOpened and onDeleteFile. Several calls go through names whose meaning is unclear: the annotation i0, q() and r() for dismissing, builder methods like d, m, r, B, M and O, and androidx.core.content.c_2.a for the permission check. I can only infer what these do from how they are used.

The need is mostly alignment. The shared list now appears to be MediaFiles.recordings. The entry type PlaybackInfo probably exposes title, duration, durationText, sizeText and dateText. The other screens now call the annotation Nullable and the builder methods by their real names, such as setView and show. So I am renaming the uses here to match. I map the unclear calls to what the surrounding code implies: dismiss and dismissAllowingStateLoss; setCancelable, setMessage, setNegativeButton, setPositiveButton, setView and show on AlertDialog.Builder; ContextCompat.checkSelfPermission for the pre-M WRITE_SETTINGS branch. I would rather do this than keep a local helper that wraps the old names, because the other fragments are moving to the plain API too.

The duration fields need care. The details dialog should show the human-readable durationText, and likewise sizeText and dateText. The MediaStore DURATION column should get the numeric duration, which is probably what durationMillis used to be. I still need to confirm that PlaybackInfo.duration is a number in milliseconds and not a formatted string, or the ringtone row would be wrong. The title replaces name in three places: the details dialog, the ringtone TITLE and the name view in init.

The callback rename reaches beyond this file. onDeleteFile becomes onItemDelete and onFileOpened becomes onPlayerPause, while onRenameFile keeps its signature. Whatever hosts this sheet, probably the audio list fragment, has to implement the new method names, and I still need to check every implementer. The new name onPlayerPause suggests the host pauses its own playback once a file is handed to another app. That fits the call site, which runs only after openAudioFile. While recording, the early return still shows the "please stop recording" toast and skips the callback. I am updating the comments that mention the list and callback names so they stay accurate.

Behaviour I must keep as it is: the delete dialog is not cancelable, Cancel does nothing, and OK passes the unchanged position to onItemDelete. resetDialogState still picks dismissAllowingStateLoss when hasPermission is set and dismiss otherwise, and showDeleteDialog keeps the same branch. The position is never adjusted, so the list must still hold that index when the sheet is created. That precondition is unchanged.

A test should cover several things. With a fake callback and a populated MediaFiles.recordings, the details dialog shows title, path, durationText, sizeText and dateText after their labels. OK on delete calls onItemDelete with the argument position exactly once, and Cancel calls nothing. Open while recording shows the toast and does not call onPlayerPause, and open when idle calls it after launching the file. A null recordings list leaves the name view empty without crashing. Where the ringtone path can be exercised, it should check that DURATION gets the numeric duration and TITLE gets the title.